AppOpenManager registers itself for app foreground/background events through an unclear internal reference, `t.j.p.a(this)` from `c.p.t`, that is not part of any public lifecycle API. This is fragile and hard to read. It should observe process lifecycle events through the public, supported AndroidX API instead.

Both constructors of AppOpenManager currently register activity lifecycle callbacks on the application. They then call `t.j.p.a(this)`, which comes from the odd import `c.p.t`. The intent is clearly to attach this LifecycleObserver to the process-wide lifecycle, so the `@OnLifecycleEvent` handlers fire when the app comes to the foreground. Depending on an unnamed internal class ties the code to an unstable, non-public symbol and makes the intent unreadable. The documented way to do this is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so I'll use that in both constructors and leave the `showOnLoad` values as they are.

This needs the `androidx.lifecycle` process artifact on the classpath. I'll probably have to check the build dependencies for it, and the old `c.p.t` import has to go. Other classes in the project may use the same kind of reference and still need a look. A test should confirm that a foreground transition still reaches the observer exactly once per constructor path, with no duplicate registration.